The rejecting and details screens keep the model object that sends the approve or reject decision in a field called `testModel`. That makes it read like a test double or leftover scaffolding, when it is the real object that posts the user's decision to the backend. Rename it across these screens so the field says what it is. Behaviour must stay exactly as it is today.

In this screen the field `testModel` holds a `PRModelPut`, created in `onCreate` from the application context. The background task uses it to run the set-up calls in a fixed order: `initialiseSDMObjects`, `getEndPointURLs`, `getServiceDoc`, `getMetaDataDocument` and `getWorkListCount(shoppingCart)`. It then calls `Approve(shoppingCart, "R", reasonNote)`, so rejection reuses Approve with code "R". Nothing about it is a test, and the name misleads anyone reading the reject path. The same pattern appears with `POModelPut`, `SCModelPut`, `TEModelPut`, `BIModelConfirm` and in the PR details screen, so I'll use one name everywhere, `putModel`, rather than a different name per class. Naming each by its type would be noisier and would not stay consistent.

The rename is purely mechanical. It covers the private field declaration, the assignment in `onCreate` and every call in the try block. The call order, the arguments, the "R" code and the exception handling stay as they are. The field is private, so nothing outside the class should reference it, but I still need to grep the remaining screens for stray `testModel` uses. A compile is the real check here. A test would at most confirm that rejecting still sends Approve with "R" and the note after the set-up calls.